When sharing images fails, for example because a file copy throws, the share dialog closes with no message. Partial copies are left behind, and streams can stay open. The dialog also cannot be started a second time afterward. A failed share should tell the user, clean up after itself, and leave the feature usable for another attempt.

Today copyFiles opens an input stream and an output stream for each image and closes them only after the copy loop finishes. If read or write throws an IOException, both streams leak. I'll nest try/finally blocks so the output closes first and the input always closes. I'm not using try-with-resources because it probably depends on the project's minimum API level, and plain finally blocks keep the current style. The same copy loop appears in PdfSaveDialog, so it gets the same treatment.

In the background task, the IOException catch only prints the stack trace. Calling clearCache() there should remove any half-copied files. In the completion handler, a failed share currently dismisses the dialog silently. I'll add an else branch that shows the PDFShareFailed toast, and that string resource needs checking. The started flag is never reset before dismiss, which probably blocks later launches, so I'll reset it to false on every path. A test should force a copy to fail and then check three things: the cache is empty, the failure toast appears, and a second share can start.